The test helper that restarts the app in MySpApplicationTest returns the application object, but callers probably ignore it. A helper that only restarts the app with the given meta-data should have no return value, so that its signature matches what it does and is less confusing.

The static helper `start` builds a meta-data Bundle with AD_CHANNEL_NAME and the other values. It resets `MySpApplication.isKS_AD`, `isAdInited` and `isOpenAdLog` to false and clears `ShadowLog`. Then it calls `app.onCreate()` and returns the `MySpApplication` it got from `RuntimeEnvironment.getApplication()`. The returned value adds nothing: callers can fetch the same application from RuntimeEnvironment, and the static flags and log are what the tests actually check. A return value that is probably never used suggests that callers should hold on to the instance, which misleads readers.

I'll make `start` return void and drop its final return. This only changes the signature and the final return and leaves the restart behaviour as it is. Before I change it, I still need to check every caller in the test class. Any caller that assigns or chains the result has to read the application from RuntimeEnvironment instead, or it won't compile. No new test is needed. The existing tests should pass unchanged, because the meta-data, flag resets and log clearing stay exactly as they are.